The shopping cart total charges each shop's freight from a per-item freight field on the cart rows. Freight should instead come from the single "freight" value in the cart response, charged once for each distinct shop among the counted rows. This applies both when everything is selected and when only some rows are ticked. Right now the displayed "合计" can disagree with what the store actually charges. For example, two shops with the flat freight of 5 should give 12.80 × 2 + 13.50 + 2 × 5 = 49.10. Deselecting one shop's row should drop that shop's freight.

Both amount calculations in the cart adapter work the same way. The select-all version covers every row, and the other covers only rows where isSelected is true. Each adds up count × price, fills lmMap with shop_id mapped to catDatas.get(j).getFreight(), and adds shopsFreight(lmMap), which sums the map's values. Keying by shop_id already ensures each shop is charged once. The problem is the amount charged: it comes from a per-line freight on Shopping_Cart_List. Meanwhile my_freight, read with jsonObject.optDouble("freight"), is described as used only by Amountofmoney.

I'll make my_freight the freight for every shop. Both methods will return lk + lmMap.size() × my_freight. I could keep shopsFreight and fill the map with my_freight, but summing identical values is just a multiplication, so I'll delete the helper. I'll keep lmMap as the record of distinct shops rather than switching to a set, which keeps the change small. The comment on my_freight and the worked examples need rewriting: the select-all example becomes 28 + 2 × 8 = 44, and the selected-only example becomes 3 + 8 = 11.

On edge cases, with nothing selected lmMap is empty and freight is 0. That fits the "0.00" the total starts at. optDouble returns NaN when "freight" is missing, which would make the totals NaN. That is probably worth a look, but it is separate from this change. Shopping_Cart_List loses its freight field and getFreight(). Any other caller of getFreight needs checking, possibly including whatever Amountofmoney does, and so does any JSON mapping that expected the field.

The cart test should check two values. With select-all on the two-shop cart, the total is "合计:  49.10元". After unticking the 库尔勒香梨 row, it is "合计:  30.60元", meaning 12.80 × 2 plus one shop's freight of 5. The test name should no longer refer to each shop's own freight.